When the deploy server generates runtime.properties for several servers in one run, values from one server leak into later ones. If a server has SSO settings (server and client URLs), a later server without SSO info, and with no product-line runtime.properties, still gets the earlier server's SSO addresses. Each server's generated runtime.properties should start from the project's own defaults, whatever was generated before it.

In RuntimePropertiesConfigUtil, genRuntimeProperties first tries loadPropertyByProductline for "global/runtime.properties". If that returns null, it falls back to InitConfigConstant.RUNTIME_PROPERTY and assigns the shared object directly. The per-server values, such as the SSO server and client URLs, are probably written into that same properties object before it goes to the StringWriter. That means the first server with SsoInfo changes the shared template. Every later server that hits the fallback inherits those values, and nothing in that path resets them.

The fix belongs at the fallback. Instead of handing out the template, I build a fresh Property and putAll the template into it. That keeps RUNTIME_PROPERTY untouched and gives each call its own working copy. I could instead clone the template or restore it after writing. A new Property filled with putAll is clearer, though, and doesn't depend on clone behaviour. Restoring afterwards is easy to get wrong if an exception occurs. The product-line branch probably loads a fresh object on each call already, but that is worth checking. A shallow copy is enough as long as the values are strings.

The test should reproduce the order that causes the bug. It generates properties for server S1 with SSO URLs set and checks that the output contains the server URL. It then generates for S4 with no SSO info and asserts that none of those addresses appear. It matches the common "10.9.9." prefix so that both URLs are covered. This assumes S4 falls back to the project template rather than a product-line file.